The credits history screen, like several other fragments, routes going back and showing or hiding the overlay loading symbol through a separate navigation helper. These calls should go through the app's view manager, so that one place owns navigation and loading-symbol state. The screen must behave exactly as it does now: the back button, pagination loading and stopping the refresh spinner.

Right now CreditsHistoryFragment uses the NavigationManager singleton in three places. The balance-report callback calls hideLoadingSymbol2 after refreshLayout.setRefreshing(false), on every reply. The scroll listener calls showLoadingSymbol2(false) before requestBalanceReport2(60, adapter.getLoadedCount()). The back button calls goBackOnce. Having a second singleton for these operations splits navigation and overlay state between two objects. I could keep NavigationManager as a thin forwarder, but that would leave two entry points. So I'm pointing the import and every call at ViewManager, keeping the same method names and arguments. I still need to check that ViewManager's goBackOnce, showLoadingSymbol2 and hideLoadingSymbol2 behave the same way.

The conditions stay as they are. The loader only fires when firstVisiblePosition reaches newItemCount minus triggerLoaderPointHeart and the loaded count has changed. Feedback in onClick still runs for any clicked view. The same swap is happening in AppSettingsFragment, BlockedUsersListFragment and PhotoGalleryFragment. MicropaymentBrowserFragment needs real remapping rather than a rename: finishPaymentSuccess becomes goBackAfterPaymentFinished, finishPaymentFailure becomes goBackOnce, and hideLoadingIndicator becomes hideLoadingSymbol2. I'll search the project for any remaining NavigationManager references. A test should confirm that tapping back pops exactly one screen, that paging shows the loading symbol before the request, and that every reply both stops the spinner and hides the symbol.